In RecyclerViewBase, the callbacks that customize the empty and no-network state views name their local view variables `tvEmpty`, even when the view is an ImageView or belongs to the no-network layout. This misleads anyone reading or extending the class. Each variable should be named after the view it actually holds, with behavior left unchanged.

Three of the setters in RecyclerViewBase register a Transport on the loadService for a callback class. In each, the order method looks up a view and assigns it to a local called `tvEmpty`. That name only fits a text view in the empty state. Here it holds the ImageView `img_empty` for EmptyCallback, and the TextView `tv_no_net` and ImageView `img_no_net` for NoNetWorkCallBack. It looks like copy-paste carried over from the empty-text setter. The mismatch suggests the wrong type or the wrong state to a reader.

I'm renaming each local after the id it holds: `imgEmpty`, `tvNoNet` and `imgNoNet`. That keeps the `tv`/`img` prefix convention the ids already use. The variables are local to anonymous classes, so nothing outside them changes. The lookups, setImageResource and setText calls stay the same, so behavior is identical. A test isn't really needed beyond confirming it compiles and the callbacks still set the image and text.